Events uploaded by the SDK never carry the device's advertising id, so the collector cannot tie records to a device. The id should be read at initialisation and included on every event, the launch event too. Reading it waits on Play services, so it must not stall the calling thread. When Play services is missing or fails, launch tracking must go on without the id. Games also have no public way to report match results. They should be able to call GAEAAgent.onContestBegin and GAEAAgent.onContestComplete. Only a result of 0 counts as a win; any other value is recorded as a loss.

Right now, after init sets the host path and calls GAEAConfigUtil.initConfig, it builds a GATALifecycleDao and calls onCreate with mContext, directly on the calling thread. A failure is passed to GAEACrashHandler.recordCatchInfo and swallowed, so init always finishes. Nothing in this path reads the advertising id. That is why the collector never gets one. There is probably a static slot for it on GAEADeviceUtil that the event beans read. I need to confirm where adId is serialised.

AdvertisingIdClient.getAdvertisingIdInfo blocks while it talks to Play services and is not meant to run on the main thread, and init is usually called from there. So the lookup moves onto the SDK's task server, GAEATaskServerUtil.getTaskServerInstall().task. The order matters: the launch event must carry the id. I'll record the lifecycle onCreate in the same Runnable, right after the lookup. A separate thread that the launch write waits on, or a callback chain, would add coordination for no gain. If the task server runs work in order, which I expect but should check, later events queued from the game should also be written after the id is set. mContext is captured in a final local so the Runnable has a fixed reference. The lookup uses getApplicationContext() so an Activity is not held longer than needed.

The two steps get separate try blocks. If Play services is absent, out of date or throws, I only print the stack trace and leave adId unset. The lifecycle write still runs, so launch tracking doesn't depend on Google services. The lifecycle block keeps its crash-handler recording as before. One side effect: onCreate is no longer finished when init returns. Anything that assumed the launch row exists right after init needs a look, but I don't expect callers to depend on that.

For matches, the tests currently build a GATAMobaDao by hand, which games cannot sensibly do. I'll add onContestBegin(contestId, battleField) and onContestComplete(contestId, battleField, result), shaped like the task methods next to them. Each uses securityCheck on contestId with the same Chinese message, "请传入正确的对战信息", and returns early on failure. Each wraps the DAO call in try/catch with recordCatchInfo. The result mapping copies the task API: result == 0 becomes GAEAConstant.GATAMobaResult.GATA_Succ, and any other value becomes GATA_Fail. I need to check that GATAMobaResult exists on GAEAConstant with those two members. The new imports are AdvertisingIdClient, GATAMobaDao, GAEADeviceUtil and GAEATaskServerUtil.

The Play services ads identifier library has to be on the compile classpath, so the build file probably needs a check. The agent test should drop its direct GATAMobaDao import and go through the new public methods.

The tests should read the id the same way the SDK does, in the test body. Then they should assert that the launch upload, dataType 0, carries that adId along with appId and channel. Since that launch event is now written asynchronously, the test has to wait for the upload instead of checking right away. The contest-begin upload, dataType 11, should also carry contestId, battleId and adId, which shows later events get the id too. Calling onContestComplete with result 1 should produce a dataType 12 upload with the contest and battle ids and a status of "1", so a non-zero result is pinned as a failure. It would also help to cover init when the lookup throws, to confirm the launch event still arrives without an id.